The function-type class contributor no longer fits the class provider contract or the function-kind registry, which now take qualified package names and class ids rather than the older package-name and class-key types. Until it matches, classes such as kotlin.Function2 or kotlin.reflect.KFunction1 cannot be supplied on demand. It should compile against the current contract and keep its current behaviour.

Today the contributor's three overrides take PackageName and ClassKey. It reads the class name through relativeName.path.value and the package through packageName, and it pre-filters with StringUtils2.contains. The provider interface now declares getAllClasses and shouldCreateClass over FqName, and createClass over ClassId. FunctionKindRegistry.findByClassName also wants an FqName. So the signatures, the field accesses and the local packageFqName variable all have to move to the new types. I would rather update the contributor itself than convert between the old and new types at every call site. That keeps it a direct implementation of the interface. I also switch the name test to StringUtils2.containsText. Its third argument, false, is probably a case flag, but that still needs a look. EmptySet needs an explicit import from kotlin.collections.

Behaviour should stay the same. getAllClasses still returns an empty set. Local or nested ids still give null. The "Function" substring check is only a cheap filter, and the registry makes the final call: it needs the right package, the kind's prefix, and one to three trailing digits. I take the class name from relativeClassName.toString(), which for a top-level id should be the plain name.

Tests should cover these cases:
- kotlin.Function2 resolves to the Function kind with arity 2.
- kotlin.coroutines.SuspendFunction0 resolves to SuspendFunction.
- kotlin.Function with no digits returns null.
- A Function name in the wrong package returns null.
- Local and nested ids return null.
- getAllClasses returns an empty set.